The pending-request entry reader and two script ops in this class no longer line up with the rest of the client. The effect types have moved to a common client-effect base with descriptive class names, and the script helper that checks a listener signature has been reworked. This class still refers to the old numbered effect classes and the old helper method, so it breaks the build. Separately, the op that swaps a param id for its int value scales that value wrongly. The class should build again and read params correctly, with no other behaviour change.

Today `readEntry` reads an unsigned type byte, resolves it through `FontMetrics.getType`, and switches on the type id to build an `Effect`. Most cases name a numbered class such as `Type0Effect` or `Type26Effect`. A few share a class and pass arguments: `BooleanFlagEffect` takes a boolean for types 5 and 30, and `FlagPairEffect` takes two ints for types 7, 9, 12 and 24. Ids with no case leave the result null, and then only the type byte has been consumed. `ViewportState.effects` is already typed `ClientEffect[]`, so the base type this reader returns should match.

The effect hierarchy is being renamed across the project, so this switch has to follow. The return type and local become `ClientEffect`. Each case keeps its id and constructor arguments but takes the new class name: 0 becomes `MessageEffect`, 2 `TileGraphicsEffect`, 3 `ActorResetEffect` and 4 `LocationEffect`. The shared classes become `ValueEffect` (false for 5, true for 30) and `EntityMoveEffect`, keeping the same 1/1, 0/0, 0/1 and 1/0 pairs. Type 1 keeps `Type1Effect`. Types 26 and 29 map to `ClientEffectHits` and `ClientEffectSprite`. The case-5 comment names the pair class, so it has to name `EntityMoveEffect` now. The javadoc mentions the base type and needs the same update. I am only renaming. I will not regroup ids or turn the missing cases into errors. The gaps at 17, 20 and 25 stay null, as the existing comment says, and callers probably rely on that.

`setScriptString` pops a string from the object stack. It used to call `ScriptHelper2.findSuffixMatch`, and that method is being replaced by `parseTriggers`, which `Kind.setTrimmedString` already calls. `parseTriggers` returns null unless the string is non-empty and ends in 'Y'. In that case it pops a count from the int stack, then pops that many ids into an array in list order. So the swap is more than a rename. A non-null result now also means the trigger ids have been taken off the int stack before `CameraController2.buildArgumentArray` runs. That ordering looks like what the op needs, since the argument builder should not see the trigger list. The returned array is still dropped here, as before, and only the trailing 'Y' is trimmed. An empty string goes down the null path and is never indexed.

`pushObjectField` replaces the top int with the param definition's `intValue`, using a multiplier that is probably the wrong one for that field. The other param readers I have touched (`getArrayLength`, `getScriptArrayLength`) read `values`. Here the multiplier becomes -1968906599, which I take to be the factor that matches how `intValue` is stored. I still need to check that every other read of `intValue` uses that same factor. The definition lookup through `StepList.paramDefinitions.getDefinition` stays as it is in this class. Other files are moving to `definitionStore.get`, so I should check that `paramDefinitions` still exists after the wider refactor.

Beyond this file, every renamed effect class has to exist with a `(RSByteBuffer)` constructor, or the matching two-argument one for `ValueEffect` and `EntityMoveEffect`. Each must extend `ClientEffect`, and every caller of `readEntry` has to accept `ClientEffect`. `ActorResetEffect` also carries `pushOptionName`, which the new handler table refers to, so that class needs the static method as well.

A test should decode a buffer for each handled type id and check the concrete class that comes back. It should also check the flag for 5 against 30 and the int pair for 7, 9, 12 and 24. For an unhandled id it should confirm a null return with exactly one byte read. For `setScriptString` it needs two cases: a signature ending in 'Y' should trim that character and pop the count plus that many ints, and a signature without it should leave the int stack alone. For `pushObjectField` it should check that the stack depth is unchanged and that the pushed value equals the param's decoded int.